Several local names in BrowserActivity are misleading and make the code harder to read. A pixel value is called paddingDp. The scan screen class name is held in a variable called just string. A method parameter is named ValueCallback, the same as its type. A local hit-test result carries an "m" prefix as if it were a field. Please rename these so each name says what the value is, without changing any behaviour. People reading or reviewing the fullscreen button setup, the home page creation, the upload callback setter and the long-press image menu should not be misled.

The activity has four spots where a local name works against the reader. In the fullscreen button setup, the result of DensityUtil.dpToPx(this, 5) goes into paddingDp. That value is already in pixels, so the suffix tells the reader the wrong unit right where it is passed to setPadding. When the home page layout is inflated, the "scan_class" intent extra, with MipcaActivityCapture as the fallback, sits in a variable named string. That name says nothing about its role before it reaches setmScanClassName. setUploadCallback takes a parameter named ValueCallback, which hides the type name inside the method body and reads like a static reference. In the context-menu code, mHitTestResult is a local but uses the member-field prefix.

My plan is plain renames: padding, scanClassName, callback and hitTestResult. Each new name is scoped to its block, so nothing outside the method is affected. Callers of setUploadCallback pass values by position, so renaming its parameter changes no signature. I considered also renaming setmScanClassName, whose "m" is odd too. But it is a method on HomePageLayout, which probably has other callers, so I leave it alone and keep this change to one file. The fields uploadCallback and imageUrl also keep their names.

The edge cases are shadowing and missed uses. I need to check that no field or other local in those scopes is already named padding, callback or hitTestResult. Every use of the old names has to be updated: the padding is passed four times, the scan class name is read in the null check and the setter, and the hit-test result is used for getType and getExtra. The null fallback to MipcaActivityCapture.class.getName() and the check for the IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit types stay exactly as they are.

Behaviour does not change, so a successful compile is the main check. To pin this down with tests, I would check three things. A launching intent without "scan_class" still sets the MipcaActivityCapture class name on the home page. The fullscreen button gets the same padding on all four sides. Long-pressing an image still adds the save-to-phone menu item with imageUrl set to the hit-test extra.